Several classes in the GraphML serialization package, UserDataWriter among them, are indented with four spaces per level and an eight-space continuation. Other code in the same package, such as parts of GenericEdgeWriter, already uses two spaces, so single files mix both styles. The package should follow one two-space convention, with no change in behaviour, so that reviews and diffs stay readable.

UserDataWriter has a private constructor and two static helpers. write emits a UserData element holding the serializer's text form of non-null data, and turns an IOException into a WriteException. read parses an element's text content with Serializers.getDefault() and wraps any IOException in a GraphMLParseException. All of it is indented four spaces, with the throws clause continued at eight. Elsewhere in the package, GenericEdgeWriter already mixes styles: its javadoc and the start of the profile-binding method sit at two spaces, while its other members sit at four. So the target style is two spaces, with a four-space continuation indent.

I am re-indenting only. Every token, message string, the null check, the exception wrapping and the javadoc wording stay exactly as they are. Reformatting the whole package at once, including GenericEdgeWriter, AbstractNodeSerializer and TableNodeWriter, keeps the churn in one place rather than spread across later functional changes. Because nothing semantic moves, no new test is needed. The existing round-trip tests for user data and edge/node serialization should pass untouched, and a build plus those tests is the check. Files not yet converted in the package still need a look so the style is consistent afterwards.